The view models don't agree on what the shared UI model property is called. CallPhoneWindowViewModel uses `uiModel`, while the dial-pad and SIP call view models still use `uIModel`. The property should have one name, `uiModel`, everywhere, so the base-class accessor is consistent and the code reads the same across screens.

CallDialViewModel reads and writes the number through `uIModel`. `appendNumTxt` clears the number when given null or empty text, and otherwise appends to the existing number, treating null as empty. `delNumTxt` drops the last character, clamping the end index at 0 so an empty number stays empty, while a null number stays null. Both functions call `notifyChange`. The only problem is the property name. CallPhoneWindowViewModel already goes through `uiModel`, so the base accessor is probably being settled on that spelling. I would rather update the call sites than keep an alias in BaseViewModel, because two names for one model would keep the inconsistency alive.

The dial logic itself stays exactly as it is. Only the receiver name changes, and the clamp and the null handling are untouched. SipCallViewModel needs the same rename. Layout XML or other callers that still refer to the old name probably exist and need a look too. A test should pin down that appending builds the string, that null or empty input clears it, and that deleting from an empty or null number doesn't throw. It should also check that each operation triggers `notifyChange`.